Saving a captured bitmap to the gallery reports success even when it throws and nothing is written, so callers show "saved" for failed saves. Getting the temporary capture path can also break when no output URI is available, or give back the wrong path. Both should report what actually happened.

In SaveImage, the try block inserts an empty MediaStore row and returns the result of compress. The catch only prints the stack trace, and then the method falls through to return true. Any failure, such as the insert failing or the output stream failing to open, is therefore reported to the caller as success. The doc comment says the same wrong thing. I will return false after the catch and fix the comment to match. Callers that check the result then see the real outcome. Those call sites still need a look, to confirm none of them depends on the old always-true answer.

In the temp-path getter, when camera_type is "0" and tmpPath is empty, the code overwrites tmpPath with getOutputMediaFileUri().getPath(). If that method returns null, this throws. Its URI path may also not be the file path the rest of the code expects. getOutputMediaFileUri probably sets tmpPath itself as a side effect, so I will only call it for that effect and return tmpPath. I need to check that this side effect really exists. Otherwise the getter would return an empty string.

Tests should pin down two things. SaveImage must return false when the insert or the write throws. The getter must fill in tmpPath without a null-pointer crash, and give "" when camera_type is not "0".